The service's shared fields carry names that mislead. The single pending handler task is called a wifi check, but it also holds the delayed screen-off switch and the background-sync off task. The wake-lock bookkeeping flag is named after mobile data. The registration flag for the sync receiver is named after the screen receiver, and the sync receiver itself is just called "extra". The reflection helpers that toggle data connectivity are named after mobile data getters. Rename these so each name says what it tracks, with no change in behaviour, so the lifecycle logic can be read and reviewed correctly.

AutoDataService holds a few fields that several receivers and tasks share. There is one Runnable that ScreenStateReceiver, WifiStateReceiver and BackgroundSyncReceiver each cancel and replace. There is a boolean that BackgroundSyncReceiver sets right after wakeLock.acquire() and that the release paths check before calling wakeLock.release(). There is a boolean that the screen-off branch sets after registering the BackgroundSyncReceiver and that onDestroy and the screen-on branch check before unregistering it. Right now these are named wifiCheckTask, mobileDataFlag and screenReceiverRegistered, and the receiver is extraReceiver. None of those names match what the fields do. The worst case is onDestroy, which reads as "if screenReceiverRegistered, unregister extraReceiver" while screenReceiver is unregistered on its own line just below. A reader could easily think the guard belongs to the wrong receiver.

I'll rename them to pendingSwitchTask, wakeLockHeld, syncReceiverRegistered and syncReceiver. These names say what each field holds, and they match the comments that already describe the pairing. I'm keeping one shared task field and not splitting it into one field per task type. The code depends on that single slot: each new event cancels whatever is pending, so only the latest switch runs. Separate fields would change that behaviour. In setMobileData, getMobileDataMethod actually looks up getITelephony, and settelephonyDataMethod looks up disable/enableDataConnectivity. I'll name them getITelephonyMethod and setDataConnectivityMethod. The inverted true/false mapping there stays as it is, together with its comment.

Every access goes through the service fields, so the other classes need matching edits. That means ScreenStateReceiver, BackgroundSyncReceiver, BackgroundSyncOffTask and WifiStateReceiver. While I'm in those files I'll rename the local `flag` in WifiStateReceiver to `connected`, and `controller` in MobileDataOnTask to `wifiReceiver`. ScreenStateReceiver repeats the sync action string literally in both the IntentFilter and the cancel PendingIntent. I'll point both at AutoDataService.BACKGROUND_SYNC_ACTION, which is probably defined with that same value; I need to check. If they differ, the alarm cancel would stop matching. A project-wide search should confirm that no other reference to the old names is left.

Since nothing should behave differently, tests should lock in the invariants the renamed fields protect. After a background sync, the wake lock is released exactly once, whether the off task runs or the screen turns on or off first. Unregistering the sync receiver in onDestroy or on screen-on happens only after it was registered at screen off. A wifi connect followed quickly by a disconnect runs only the last posted task. The alarm cancel on screen-on still matches the PendingIntent built from the shared action string.